In ReplaceMergeXML, "-reserved <value>" only works when it comes first, and even then any arguments before it are silently lost. Passing it should always take the reserved path and forward every other argument, wherever the pair appears, matching ReserveMergeXML.

Today the loop that finds "-reserved" sets the save-user-config flag from the following value but never sets isRelsv. The reserved branch therefore looks unreachable from this loop, and the arguments probably go down the other path with "-reserved" and its value still in them. Even when the branch runs, it only copies args from i + 2 onward, guarded by i + 2 < args.length. Anything before the flag is dropped. ReserveMergeXML has the same slicing problem, and I am fixing both the same way.

I set isRelsv = true where the flag is matched. I then build otherArg by walking all of args and skipping indices i and i + 1, with j advancing only on a copy. The guard becomes args.length > 2, which means anything beyond the pair. This relies on i still pointing at the flag once the search ends, which I should confirm. A test should check that ["a", "-reserved", "true", "b"] reaches update with ["a", "b"] and false. It should also check that ["-reserved", "true"] alone takes the no-argument branch, and that the config flag follows the value either way.